In the live room, viewers have no way to look up this session's raffle results once the live raffle dialog is gone. They should be able to ask for the current live's raffle result and see it in the usual raffle dialog, with a clear message if the request fails.

BaseLiveActivity can already show and close the raffle dialog: closeLiveRaffleAnimDialog dismisses liveRaffleDialog, and showLiveRafflingDialog draws a title plus a UserRaffleResultBean. It can also log a per-lottery result. Nothing lets the activity itself fetch the overall result for the current session. I'll add a public method on the base activity. It calls LiveRoomService.instance.getRaffleResult with "live_id" set to mLiveId, runs the call through RxAsyncTransformer, and hands the bean to showLiveRafflingDialog titled "抽奖结果" with an empty first argument. That reuses the existing dialog, so I don't need to build a new one.

The subscription goes through mPresenter.addCompositeDisposable, so it is probably disposed with the presenter and won't call back into a dead activity. On ApiException I show e.msg as a toast. Whether getRaffleResult already exists on the service, and which screens or buttons should call this method, still needs checking. A test should confirm the request sends the right live_id, success opens the dialog with the returned bean, and an error produces only a toast.